The restart lambdas that re-invoke composables go through an unclear helper, `J.d_2.U`, to adjust the changed flags. Nobody reading them can tell what that call does. They should use the runtime's recompose-scope flag update explicitly, so the recomposition behaviour is understandable and maintainable.

In SimpleRestartLambda.invoke, the composer argument is cast and the flags are computed as `J.d_2.U(changed | 1)`. The result is passed to one of the QuizUiUtils composables, chosen by `tag`. The same call appears in many other restart lambdas, such as CardRestart, ItemRestartLambda, ActionRestart and CategoriesRestart. The name `J.d_2.U` is unclear, so it hides that this step is the recompose-scope flag update. I intend to call `RecomposeScopeImplKt.updateChangedFlags` from the `runtime` package directly and add the import. I could keep the indirection and only rename the helper, but calling the runtime function makes the intent plain and drops a dependency on `J`.

Probably the `changed | 1` argument, the `tag` switch and the call targets should stay the same. I should also confirm that `updateChangedFlags` behaves exactly like the old helper. Every restart lambda needs the same swap, and I'll check whether anything else still uses `J.d_2.U`. A test should pin down that recomposition passes the same flags for each tag.